The DradeNo bottom sheet's navigation helpers are written against unclear types (o_2, w_2) and an unclear call X. They should use the standard Navigation types and the Accompanist bottomSheet, matching the other feature modules, so the code is readable and builds against one consistent API.

Right now the file imports o_2 and w_2 from H2 and bottomSheet from o5. navigateToDradeNo is an extension on o_2 that passes DradeNoDestination.DradeNoBottomSheet.route to X. dradeNoBottomSheetNavGraphDestination extends w_2 and takes an o_2 navController. Those names say nothing, so the code is hard to read. The related modules are moving to androidx.navigation's NavController and NavGraphBuilder and to com.google.accompanist.navigation.material.bottomSheet. Some are even leaving androidx.compose.material.navigation.bottomSheet. So I'll standardise here too, not keep a local alias or pick the Compose Material variant.

The change is small. I'll swap the imports, retype both receivers and the navController parameter, and call navigate with the same route. The listener and testTag parameters stay as they are, with their default TestTag("mdlV2HConfig"). The doc comment says the route in navigateToDradeNo must match the one registered below, so both must still use the same DradeNoBottomSheet.route. The destination body probably calls other navController methods under unclear names, so it still needs a look. A test should check that navigateToDradeNo opens the registered sheet and that the default test tag is applied.